The web fragment crashes when Android recreates it, for example after a configuration change or process restore, because it has no public no-argument constructor. The page URL should also survive recreation when passed as an argument. A late async inflate on a destroyed view should not touch it.

Right now WebLightFragment has only a private constructor that takes the URL. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably throws an instantiation exception. I'll add an empty public constructor. The URL then has to come from somewhere other than the constructor, so in initLayoutView I'll read it from the arguments bundle under the key "url". If that key is missing, the current value stays as the fallback, so callers that still go through the private constructor behave as before. Whatever creates the fragment probably needs to put the URL into arguments for restore to really work, and that still needs a look.

There is a second problem in the AsyncLayoutInflater callback. It only checks getActivity(), so it can fire after the view is destroyed while the activity is still alive. I'll add getView() == null to that early return. A test should recreate the fragment and confirm it restores without crashing and loads the URL from its arguments.